The schedule reminder notice screen does not show the reminder's schedule details when it opens. The shake animation on the alarm image can also keep running after the fragment is torn down: it can fire callbacks or touch the view after it is gone, which risks crashes or leaks. The notice should load its content on open and animate only while its view exists.

In the setup code the fragment reads is_foreground, registers with EventBus and binds click listeners, but it never loads the schedule information, so the notice comes up without its details. I call loadScheduleInfo() at the end of that setup. It has to run after the listeners are bound, and I'm assuming it can rely on the binding existing at that point.

For the animation, startShakeAnimation builds a ValueAnimator whose update listener writes translationX through binding. It also adds an AnimatorListener, and the end callback probably schedules the next shake. onDestroy removes only the update listeners before cancelling. The comment there claims the end callback cannot schedule another shake, but that listener is still attached, so cancel can still trigger it. I also call removeAllListeners() in onDestroy so the comment holds. In startShakeAnimation I return early when _binding is null and use _binding in the update lambda, because the non-null binding accessor probably throws once the view is destroyed. A test should check that destroying the fragment mid-shake restarts nothing and does not crash, and that calling startShakeAnimation after the view is gone does nothing.